The quiz canvas no longer builds against the rest of the project. The renderer, the settings/sound holder, the record store wrapper, the render loop, the random helper and the bundled library all present different class, method and field names than the ones this class calls. The canvas needs to compile and run again against those current names, and the game must behave exactly as before: the same splash, intro, menus, crystal ball and fortune teller flow, the same sound toggle and saved state, and scroll arrows that appear when an answer runs past its box.

Today QuizCanvas keeps a render task, a settings object, a screen renderer, a record store and a random source, and it drives them from paint and keyPressed through a state number. Every one of those collaborators now uses other names: the render loop, the progress/sound holder, the scene renderer, the bundle config store and the random generator. The bundled library's entry points have also changed to short names: a(0) and a(1), b(), f() with the constants p and d_2, a((byte)1, null), and an exception class called a. Nothing here changes behaviour on its own. The cause is purely that the call sites point at names that are gone, so the job is to retarget each call.

A plain rename will not do for the renderer, because some names swapped meaning. The old drawSplash drew the "please wait" startup screen, and that is now drawStartup. The logo that used to come from drawLogo now comes from drawSplash. The intro is drawTitle. Freeing the title images is releaseTitle. Loading a screen's images is loadScene. The main menu, the mode select, the crystal ball frames and answer, and the parchment frames and answer all have new names, and so do the text box, the tip arrow, the full-version notice and offer, and the download screens. I map each case by what it draws, not by the old spelling, so that state 0 still shows the wait text and state 1 still shows the logo for 35 ticks. The line counters used to clamp scrolling become SceneRenderer.visibleLines and totalLines. The clamp itself stays as it is: move down only when visibleLines is less than totalLines, and never go below 1 - totalLines.

The settings holder now keeps a disabled flag instead of soundOn, so every test inverts. That includes saveState, which must still write "0" when sound is on and "1" when it is off, and the menu's sound argument, which becomes !settings.disabled. disableSound sets disabled and then calls play(0), because there is no separate stop method any more. I should check that play respects the disabled flag and silences the tone rather than starting it. The render task's idleFlag becomes state, and any key still resets it to 0 when it is 1.

The hint and tip arrows need more care. The canvas keeps its own static showHint and showExtra, but the renderer probably sets the arrow flags on GameScreen while it draws an answer. If the canvas keeps reading its own statics, the arrows never appear. So paint reads GameScreen.hintShown and GameScreen.tipShown instead. I leave the old statics declared for now; whether anything else still reads them needs a look.

The library calls keep their positions and meanings one for one: the class-load value, each refresh before a decision, the call with argument 1, the purchase request, and the finish check in state 52. I only swap names there. I catch the library's exception by its fully qualified name, which lets me drop the old import.

Tests should pin down the visible behaviour rather than the names. A crystal ball reading should land on an answer from 0 to 17. An answer that fits its box should ignore the down key and stay at offset 0. Confirming should return to step 12. On the fortune teller, a long quote should scroll down to exactly 1 - totalLines and stop there. The arrow flags should follow the offset: only the down arrow at the top, only the up arrow at the bottom, and both in between. After confirming, the offset should be back at 0.